The gallery's options menu offers an "End session" item for Weibo. Today it only clears the account locally, so the access token stays valid on Weibo's server even though the user thinks the session is over. The item should end the session on the server and also sign out in the app. Separately, the person-center panel's Weibo drafts entry should no longer open the drafts screen from the gallery.

Right now, Menu.FIRST in onOptionsItemSelected checks that mWeiboList is non-null and calls mWeiboList.logout(). Then the item goes on to the state manager under the render lock. That logout probably just drops the stored token and hides the Weibo tab. Nothing tells the server, so the token still answers requests such as account/get_uid. The menu title reads "End session", so server-side revocation is what users expect.

The share center already has SinaWeiboFacade with logoutSinaWeibo and a ScgLogoutListener callback. I'll reuse it: I call it from the menu case, just before mWeiboList.logout(), still inside the null check. I don't gate the local logout on the callback. Even if the server call fails, the user asked to sign out and should see it locally. So the listener stays empty, and the local logout runs as before. The request is asynchronous, which means the test has to wait for the token to become invalid instead of checking right away. I'll update the javadoc on onOptionsItemSelected to say that End session ends the session on the server.

I'm also removing the pscenter_draft_layout click case that started WbDraft. The drafts test then has to build WbDraft directly from its manifest entry. Whether the layout still has that view needs a look.

The test should open the menu on a signed-in Gallery and check that the Menu.FIRST title is end_sesstion. After performing the item, it should wait until the token is invalid and confirm that rlWeibo is GONE. Then a server call with the old token must throw WeiboException.